The pin-code check that runs for each activity is hard to read and maintain. Its imports and calls use opaque names such as h11, uq1, ef.a() and single-letter methods c, d, h and i, so nobody can tell at a glance what subscribes, what schedules, or what clears on pause. Other screens are moving to the standard RxJava and RxAndroid types. This class should read the same way, with the same behaviour: the pin screen still appears on trigger events, results still arrive on the main thread, and listeners are still released on pause.

PinCodeInvoker registers itself as a lifecycle observer on the activity. On every ON_START it subscribes to PinCodeTriggerEvent on the RxBus and adds that subscription to a container. When a trigger arrives, showPinCodeScreen fetches the pin from pinCodeInteractor, moves to the main thread, and passes the result to handlePinCode, with an error consumer as fallback. On ON_PAUSE the container is emptied. The logic is fine, but every type is spelled with a name that says nothing. The container is h11, the handle is uq1, the scheduler comes from ef.a(), and the operators are c, d, h and i. Reading what the class does means guessing from usage.

I want to map each one to the real RxJava name it plays the role of. The container is used as a holder that is filled and emptied, so it becomes CompositeDisposable with add and clear. The handle becomes Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The h/i pair on the pin fetch reads as observeOn followed by a two-argument subscribe. For the error path I use Functions.ERROR_CONSUMER, the same choice the other screens in this migration make in place of ErrorLogConsumers, so errors are handled the same way across the app. That constant sits in an internal package, and I could write a local lambda instead. Matching the sibling files matters more here. Whether the old errorConsumer logged anything the new one does not probably still needs a look.

The one place I must be careful is onPause. It has to stay clear and must not become dispose. onStart adds a fresh listener on every start, and a disposed CompositeDisposable would silently dispose anything added later, so the pin screen would stop appearing after the first pause. The forgotten-pin branch in the result handler also adds an empty-subscriber listener to the same container before restarting through splash. That has to keep going through add so the next pause still releases it. The constructor's note still holds: an observer added late receives ON_START to catch up.

MainActivity, SharedAccountFragment, CampaignFragment and SplashPresenter are switching to the same names, and the rest of the project likely needs the same sweep. A test should check three things. A PinCodeTriggerEvent after start leads to the pin screen being requested. After pause, further events do nothing. After a second start, events work again. That last check is what would catch a clear/dispose mix-up.